Toasts in LawyeryyActivity and the other order and registration screens show server success and failure messages. Their duration comes from a resource integer, not one of Toast's duration constants. They should use a proper long duration so users have time to read the message.

In LawyeryyActivity, both onSuccess and onFailure call Toast.makeText with R.integer.toastinterval as the duration. That value is a generated resource ID, not the duration itself. Toast only treats LENGTH_LONG as long and shows any other value, including an arbitrary resource ID, for the short duration. I could resolve the integer with getResources().getInteger(), but that still would not be a valid Toast duration. Passing Toast.LENGTH_LONG directly is the correct fix, and these messages come from the server and may be long.

The same pattern appears in SatisfiedActivity, JianchayuanNextActivity, GonganNextActivity, FaYuanNextActivity, JiashuNextActivity and LawyerApplyRegisterActivity, so I'm changing them all together. The orderSuccess call with the "lvshi" key stays as it is. Afterwards I should check whether the toastinterval resource is still referenced anywhere. A test should confirm that each callback shows a toast with LENGTH_LONG.